The inner listener classes that open Main2Activity hold their outer activity in a field named this$0. That name does not say what the field holds. The field should have a descriptive name, used the same way across these listener classes, so the click handling is easier to read and maintain.

Moh7Activity$12 is a View.OnClickListener. Its constructor stores the outer Moh7Activity in the public final field this$0, and it does this before any $change dispatch. On a click with no swapped-in change, it builds an explicit Intent with this$0 as the context and calls this$0.startActivity to open Main2Activity. The name this$0 is unclear, and the constructor parameter is already called activity. Renaming the field to activity makes the field and the parameter match, and it matches the same rename in the Moh2, Moh4 and Main2Activity listeners. Because the field is public, any outside reference to this$0 would break. I still need to look across the project for code that reads that field by name.

The init$args and init$body dispatch strings describe the constructor signature, not the field name, so they stay unchanged. The assignment order stays the same too: the field is still set before the swapped-in constructor body runs. A test should confirm that clicking still starts Main2Activity with the outer activity as the context.